The main menu fragment still talks to the old profile-state, settings and menu-item APIs, while the surrounding screens (the top settings menu, the base activity, the logging-in screen) now use the profile manager's single state stream and the settings' shared storage. Bring this fragment in line so it builds against that shared API. It should keep getting login/profile changes only while started, and keep choosing the menu destination and EPG style as it does today.

Today the fragment registers `callback` on `profileManager.stateObservable` in onStart and removes it in onStop. When a menu item is picked, it reads `item.getTitleId()` to pick the destination, and for the EPG entry it reads `horizontalEpg` and `mosaicEpg` from `app.settings.preferences`, with horizontal checked first. The same getter is used in the selection-restore path to update the header. The other callers have moved to `profileManager.stateData` with `observeForever`/`removeObserver`, to `settings.storage`, and to a plain `titleId` field on the menu item, so this file has to follow. I could bind the observer to the view lifecycle with `observe(owner, ...)`. But the onStart/onStop comment spells out the attach window, and the activity and the logging-in fragment use `observeForever` with an explicit remove. So I keep the explicit pairing and swap only the source. Because `observeForever` has no owner, the removal in onStop is what stops the observer leaking past the visible period.

I still need to confirm that `callback` has the observer type `stateData` expects. It probably has to change signature if it was written for the old observable. Navigation logic stays as is. Guards against re-navigating to the current destination, the not-logged-in case that leaves back at 0, and horizontal-over-mosaic priority are unchanged. A test should check that the callback fires only between onStart and onStop, that items map to destinations by `titleId`, and that when both EPG flags are true the horizontal EPG is chosen.